Friendly duplicate-key messages depend on which database ran first. After a SQLite source has raised an error, a duplicate insert on the MariaDB source no longer shows "数据重复：a". Instead it surfaces as a generic error, so the lookup of custom messages in err_msg never happens. Today the MariaDB test only passes because it runs in its own Spring context. Errors should be classified by the database the failing statement actually ran on, whatever ran before it, and within a single context.

MyBatis-Spring's default SqlSessionTemplate builds a MyBatisExceptionTranslator on the configured DataSource. Here that is the routing DynamicDatasource. The translator lazily creates one SQLErrorCodeSQLExceptionTranslator and keeps it. That translator resolves the database's error codes once, from whichever target the routing source pointed at the first time a translation happened. So if SQLite fails first, its codes stick. A later MariaDB 1062 is no longer recognised as a duplicate key and never becomes DuplicateKeyException. That is why MariaDbTest was split into its own context with test.context=mariadb.

I'll define my own SqlSessionTemplate bean. It keeps the factory's default executor type and passes a MyBatisExceptionTranslator whose supplier returns a lambda. For each exception, the lambda builds a fresh SQLErrorCodeSQLExceptionTranslator from dynamicDataSource.determineTargetDataSource(). Translation runs on the thread that ran the statement, so the current lookup key should still select the right pool. Building a translator per error is cheap, because Spring caches error codes per DataSource. For this, determineTargetDataSource has to become public in DynamicDatasource. The unknown-key fallback to the default pool then applies here too. I should probably confirm the auto-configured template backs off when my bean is present.

The test should drop the separate context. In the same context, it first triggers a SQLite UNIQUE failure on a local template, then checks that the MariaDB duplicate still answers "数据重复：a".